The timer card binding still maps its views through a project-local `PopupBinding` helper. The other layout bindings are moving to the standard androidx data binding base, so this one is out of step with them. It should look up its views the same way the others do.

Right now `TimerCardBindingImpl(View root)` delegates to the private constructor with `PopupBinding.mapBindings(root, 11, sViewsWithIds)`, which means it relies on the `databinding.PopupBinding` import. Sibling bindings such as MusicPlayer, ItemName, SoundSettings and PatternChallenge are switching to `androidx.databinding.ViewDataBinding`. They call the inherited static `mapBindings(null, root, count, null, sViewsWithIds)`, where the component and includes arguments are null. I will do the same here and keep the slot count at 11 and the existing `sViewsWithIds` map, so each view still lands in the slot the private constructor reads.

I call `mapBindings` unqualified because it is inherited. That only compiles if `TimerCardBinding` ultimately extends `ViewDataBinding`, and I still need to check its hierarchy. I keep the import in step with the siblings. A test should inflate the timer card layout, build the binding from the root, and check that every id in `sViewsWithIds` resolves to a non-null view of the expected type.